The generated GraphQL operation classes, such as GetGasAgreementsForMeterQuery, still use older adapter types and builder calls: ResponseAdapter, AdapterFactory.objectAdapter, the local JsonWriter, and the terse e()/c() builder methods. They should be on the current Apollo API surface, so the operations are typed and built the same way across the codebase and keep compiling against the Apollo runtime.

Right now this query's adapter() returns a ResponseAdapter<Data>. The companion's ADAPTER comes from AdapterFactory.objectAdapter(GasQueryDataAdapter, false). ROOT_FIELD is built with CompiledField.Builder followed by the odd-looking e(...) and c() calls, and JsonWriter is imported from the unnamed package. The other operations I'm moving follow one pattern: import Adapter, json.JsonWriter and the obj extension from com.apollographql.apollo.api, return Adapter<Data>, and write the adapter as SomeAdapter.obj(). I'll do the same here. The builder chain becomes selections(...).build(), which matches how the other files already build their root fields.

The one real edge case is the false second argument to objectAdapter. The other call sites pass nothing there. I believe it is the buffered flag, and obj() with no argument defaults to unbuffered, so dropping it should keep behaviour the same. I still need to confirm that before relying on it. Any variable serializer that takes a JsonWriter, such as GasQuerySerializer, has to accept Apollo's JsonWriter, and that needs a check. A test should parse a sample gasSupplyPoint response through adapter() and check the Data it returns, including the AgreementInfo fragment. It should also assert that ROOT_FIELD still selects GasSupplyPointField.root().